The data-binding classes for admin_item_route and the other screens pass their layout as a hard-coded integer, such as 2131427392. Those numbers only match the layout while the resource table stays the same. Adding or renaming a resource can shift them, and then inflate or bind would target the wrong layout or fail. Each binding should refer to its own layout by name so it survives regenerated resource ids.

Right now AdminItemRouteBinding passes 2131427392 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment asks that all three factory methods use the same layout id. They do today, but only because the same literal appears three times. Nothing ties that number to the admin_item_route layout. As soon as aapt assigns ids differently, these calls would quietly point at some other layout. ActivityShareAppBinding, ActivityMainBinding, ItemRouteBinding, ItemInputTipBinding and ActivityRoutePathBinding all have the same pattern, each with its own literal.

I'll import com.velsario.carlicense.R and pass R.layout.admin_item_route in all three places. The reference is resolved at build time, so it always matches the current table, and the three call sites can't drift apart. I'm not going to add a class-level constant. It would be one more thing to keep in sync, and R already is that constant. The same edit goes into each of the sibling binding classes. I still need to check that each literal really maps to the layout name I substitute. A useful test inflates each binding and checks that it returns the expected class. It should also confirm that bind on a view inflated from that layout succeeds.